In the repository code that reads the chat-completion response, the variable holding the "choices" array is named embeddingArray. That is misleading, because this is not an embedding. The naming should match what the data is, here and in the sibling product repositories, so readers don't misread the parsing logic.

Right now the method posts the request with restTemplate.postForEntity. It wraps the body in a JSONObject and takes getJSONArray("choices") into a variable named embeddingArray. From that it reads element 0, then "message", then "content". The name is probably left over from code that handled embedding responses. It suggests a vector payload where there is really a list of completion choices. The same pattern appears in the Motorola, Vehiculos, Fybeca and FybecaNew repositories. In Fybeca, the code reads "text" off the choice rather than a message. I'll rename all of them to choicesArray so the code reads the same way everywhere.

This is a rename only, so behaviour stays the same. If "choices" is empty, get(0) still throws. If a choice lacks "message", or the content isn't a String, the casts still fail exactly as before. The local variable is used only inside each method, so nothing else needs to change. No new test is strictly needed. An existing or simple test that feeds a canned response and checks that the first choice's content is returned would confirm nothing regressed.